Several Robolectric tests each keep their own copy of a walker that collects every text in a view tree: the fragment host, the matches tab test, the main activity test and the content block adapter test. The copies differ slightly, for example in whether hidden views count. I want one shared way to read on-screen texts across the app tests, so that every test means the same thing by "shown text" and fixes only need making once.

Today the settings fragment test reads screen text through `host.texts()` on FragmentHost. That method walks `activity.window.decorView`, taking a TextView's text and recursing into ViewGroups, so dialogs and snackbars count too. MatchesTabTest has a local `texts(view)` inside `card`. MainActivityTest has `shownTexts`, which also skips views that are not shown. The adapter test uses its own `visibleTexts`. Because of this the walk is duplicated and the copies drift apart.

I'm moving the walk to one view-taking function on MainHost and deleting FragmentHost's `texts()` and its private helper. FragmentHost's `shows` becomes an `AppTestEnv.await` over the same call. I could keep a thin `texts()` on FragmentHost that delegates, but callers then have two names for one thing. So every caller passes the root it wants, which here is `host.activity.window.decorView`. I still need to check that `activity` is reachable from the test, not private. In this file the three uses move over: the tab labels on first launch, the rules text on tab 2, and the wrong-password email error.

What I need to watch is the `isShown` filter that MainActivityTest applied. If the shared function does not skip hidden views, the tab-label count there could change. I need to settle which behaviour the shared walker has and check it against that test. The settings assertions only use `containsAll` or `in` on the whole decor view, so they should hold either way. The existing tests stay the guard. The settings test should still find "Profile", "Prizes", "Rules", "Support", the rules copy and the email error message.